BaseActivity's overridden findViewById always returns a plain View, so Kotlin callers cannot use the typed findViewById<T> form. Callers must cast, or the override clashes with the newer generic platform signature. Starting an activity also means passing a class plus loose key/value extras. Lookups should be typed, and an activity should be launchable by its type with named key/value pairs.

Right now findViewById in BaseActivity is declared to return View. When the title bar is used, it first searches layoutMain and falls back to super.findViewById. The framework's findViewById is now generic, `<T : View> T findViewById(int)`, so this non-generic override does not fit that contract, and subclasses cannot write findViewById<TextView>(...). I am making the override generic in V, with V bounded by View, and keeping the same lookup order. The results of layoutMain.findViewById and super.findViewById then infer as V. Callers elsewhere that cast the result probably still compile, but they need a look. One edge case stays open: a missing id can still produce null behind a non-null V.

The existing startActivity(clazz, vararg extras) takes a flat list of alternating keys and values, and that is easy to get out of step. I am adding an inline reified overload that takes Pair<String, Any?> values. It flattens each pair into key then value and hands them to the class-based startActivity, so skipping null values still happens in one place. Because the method is inline it can use a reified type parameter, and it needs android.app.Activity imported for the bound. A test should check that pairs arrive as the right extras and that null values are dropped.